The reader's dialogs for reporting a bad image and for choosing screen orientation are built through single-letter calls on the dialog library (m, a, b, c, e, k, h). The mobile-data confirmation in the page view and the callback classes behind these dialogs are built the same way. Nobody can tell which call sets the title, the content, a button, the theme or the cancel behaviour, so the dialogs are hard to review or change. The code should use the library's readable builder and callback API, and each dialog should keep its current behaviour.

Today MangaReader builds two dialogs through calls like new com.afollestad.materialdialogs.m(this).a(...).b(...).c(). The report dialog uses a LIGHT theme, the report title, the report_image content, confirm and cancel buttons, ReportDialogCallback and a boolean flag. The orientation dialog uses a title, a colour taken from com.mattyork.a.a_2.f(), the reader_rotation_type items, a single choice preselected from readOritationType, a cancel button and two boolean flags. The meaning of each call can only be worked out from argument types and order. That is why nobody can maintain these dialogs.

I will map each call to its named MaterialDialog.Builder method from the arguments. A string or resource after the constructor is the title, and a content string is the body. The confirm and cancel strings are positiveText and negativeText. The callback that follows is onPositive for the report dialog and itemsCallbackSingleChoice for the orientation list. The int argument is titleColor, the array is items, and the trailing booleans are autoDismiss and cancelable, ending in show(). The two callback classes must also implement the named interfaces, SingleButtonCallback and ListCallbackSingleChoice, or this will not compile. Their method bodies stay the same. ManhuaGestureImageRL and MobileReadConfirmCallback need the same treatment. I am not changing com.mattyork.a.a_2.f(), since that is outside this cleanup.

Where I am least sure is the mapping of the unnamed boolean calls. In the report dialog, the positive callback must fire only on confirm. In the orientation list, selecting an item must still apply, save and dismiss. Tapping outside should still cancel both dialogs. A manual or UI test should pin down these points. It should check that confirm sends a report, that cancel sends nothing, and that picking an orientation saves readOritationType.